The media request event class in the media request package is called MediaRequest2. The "2" suffix suggests a second version, but there is no other class beside it that it is meant to be told apart from. The unclear name shows up in every subscriber that listens for media results and in the job that creates those results, so readers have to puzzle over it. The class should have a plain name. Media-loading behaviour must stay exactly as it is: the gallery screen and the image and video detail pages should still receive the same results for their own requests.

Today GetMediaJob's createResultHolder returns a new MediaRequest2 built from eventId. That class extends PermissionCheck<Media> and only passes the media id to its parent. Three subscribers take that event: GalleryActivity.onGetMediaEvent, ImageDetailFragment.onGetMediaEvent and ImagePlayerFragment.onGetMediaEvent, all on ThreadMode.MAIN. The fragments drop any event whose checkPermission for their requestId says to bail out, and the activity drops the event when its adapter is null or the event has a cause. None of that logic depends on the class name. The need is purely about naming: the suffix is unclear and adds nothing.

I am renaming the class and its constructor to MediaRequest, keeping the same package, app.request.media, and the same superclass. Then I update the imports and parameter types in the three subscribers and in GetMediaJob. I am not adding a typealias or a deprecated subclass under the old name. EventBus by default delivers an event to subscribers of its class and of its superclasses, so a leftover subclass would change which methods receive which posts. A clean rename with one event type is the simplest way to keep delivery as it is.

The tricky part is the EventBus subscriber index. It names event classes as literal .class references in SubscriberMethodInfo entries: one under the subscriber whose methods include onGetPoiByIdEvent and onReportMediaEvent (probably GalleryActivity), one under ImageDetailFragment and one under ImagePlayerFragment. If this index is maintained by hand, or checked in rather than regenerated, those three entries have to point at MediaRequest.class. Otherwise the build fails on the missing type or, worse, the index and the annotated methods disagree. I will change all three and leave the ThreadMode.MAIN values and the neighbouring entries untouched. I still need to search the whole project for any other reference to MediaRequest2, such as other jobs, tests, ProGuard rules or string-based lookups. I also need to make sure no other class in that package is already called MediaRequest.

A test should post a MediaRequest through a bus that uses the index and confirm each of the three subscribers gets onGetMediaEvent on the main thread. It should also confirm that the fragments still ignore events for another requestId. A test of GetMediaJob.createResultHolder returning a MediaRequest carrying the given id would pin down the producer side.